The course lesson player has little test coverage past its first pages. Nothing checks that a member has to answer every interactive question before turning past a question page, that the answers are saved and marked right or wrong, or that the review shows the correct answer and explanation. The end-of-lesson result (time spent, score, the saved completed status) is also untested. So are starting a lesson over and leaving it partway through, both of which should save progress. These flows decide what gets recorded for a member, so they need tests that fail if they break.

The test class already drives the lesson player with a fake server, a `lesson(...)` launcher, `page(...)` and `dialog()` lookups, and a static `tap` helper. `tap` gets a row from the list's layout manager with `findViewByPosition` and sends a down and an up event to its centre. That works only while the row is laid out. A question page holds several questions in a RecyclerView, and in a Robolectric window the later rows may be off screen, so `findViewByPosition` would return null and the tap would throw. I'll add a `row` helper that calls `scrollToPosition`, idles, and then asks the layout manager for the view. `tap` will use it, and the new question tests will use it too to reach each question's open button and its right/wrong icon.

To start on the question page, I'll seed a learning record for lesson r1 in the server's "course" data: page 4, 125 seconds, status "0", and answers passed as a JSON fragment. A small `leftOnQuestions` helper builds the record with Gson's `JsonParser` and adds it to the learnings array. It also sets the permanent `teachFileNoRemind` preference, which probably turns off a reminder dialog that would otherwise sit on top of the resume dialog. Each test then taps continue on the resume dialog and lands on page 4.

The first test covers the gate. With no answers, the page should list three questions, show the first as "未回答" with its type and stem, and refuse to turn the page with the toast about finishing the questions first. An `answer` helper opens a question's option dialog, taps the given options, and submits. Answering B, then A and C, then the first option of the judgement question should store `{"k1":"B","k2":"AC","k3":"T"}`. That confirms multi-choice answers are joined into one string and keyed by question id. After that, no "未回答" should remain and the third row's icon should come from `R.mipmap.wrong`. I check that through the shadow drawable's resource id, which needs the ImageView import. Reopening the answered question should show "正确答案:F" and the explanation with no submit button, and turning the page should then bring up a `FinishDialog`.

The second test seeds the same three answers already given and goes straight to finishing. The result dialog should show the encouragement text, "2分钟" for the stored 125 seconds, and "66%" because two of three answers are right. So the score is truncated, not rounded, and the test should keep it that way. Closing the dialog should save `learningStatus` "1" and finish the activity.

The third test uses lesson r2, which the existing seed data probably leaves on its second page. The resume dialog should say so. Restart should reset the saved page and seconds to "0" and put the pager back at item 0. After one page turn, a back press should ask before leaving and should already have saved page "1". Confirming should finish the player. This pins down that progress is saved when the member leaves early, not only when they finish.

I'm only adding tests and the `row` refactor. No app code changes here, so if an assertion fails, the behaviour needs fixing rather than the expectation. The strings asserted are the app's current text.